The helper class MyUtils is hard to read. The field-copy loop uses a meaningless name (field1). getAssembleResult uses misspelled, capitalised locals (DataBeigen, Head, Tail), and Tail actually holds the old value being replaced. setLoginFlag takes a bare `t`, and the static getDeviceId names its parameter as if it were a member (mContext). A few methods also hold values in throwaway temporaries before returning or storing them. I want these names to say what they hold, with behaviour left exactly as it is, so the next person can follow the string splicing and login helpers without decoding them first.

Nothing in MyUtils is broken in behaviour. The problem is readability. In the field-copy loop, the field looked up on oldObj by name is called field1, which hides that it is the destination side of the copy. getAssembleResult takes apart a JSON-ish string by hand. It finds "data\":", then the colon after it, then the first double quote after that colon. It keeps everything before that quote as the head, reads up to the next quote as the existing value, and splices repStr in place of the quoted value. The current names (DataBeigen, DataBeigenIdx1, DataBeigenIdx2, Head, Tail) start with capitals, are misspelled, and describe nothing. Tail is the worst, because it is not a tail at all but the old value. setLoginFlag(boolean t) and getDeviceId(Context mContext) have the same problem at the parameter level.

My plan is to rename to dataKeyIdx, colonIdx, openQuoteIdx, head and oldValue, and to keep every indexOf and substring call with the same arguments, so the index arithmetic stays the same. That includes the +1 offsets and the final substring that starts at openQuoteIdx+1+oldValue.length()+1. I am deliberately not rewriting this with a JSON parser, even though the code invites it. That would change behaviour for inputs that are not clean JSON, and this pass is meant to be naming only. For the same reason, any odd cases stay exactly as they are today: a missing "data" key, or a value that is not a quoted string.

The temporaries in getPasswordOfAES and saveUserToLocal add nothing, so I am inlining them. The returned string and the value passed to encryptString do not change. I am keeping the existing comment on saveUserToLocal, since the requirement that userInfo is non-null still holds. I will also update the getDeviceId javadoc @param to match the new parameter name. The same tidy-up is happening alongside in other places. The query-parameter loops in InterceptorUtil rename their loop variable. The CommonTabLayout listener interfaces rename a parameter. The misspelled contentTextVIew field in CustomProgressDialog is corrected. Those renames are local, but I should still check that nothing else refers to the old names.

Tests should pin behaviour, not names. For getAssembleResult, a characterization test with a string such as {"code":0,"data":"abc"} should confirm that repStr replaces the quoted value and its quotes, and that the surrounding text is kept byte for byte. The test should show this output is identical before and after the rename. The field-copy helper should still copy values from newObj onto the same-named fields of oldObj. setLoginFlag should still write "is_login", and saveUserToLocal should still write "login_info".